The futures/options order form mishandles its dates. The order date sent with a request, and the end date stored on the form when one is set, are not turned into the string form the request expects. The confirmation summary's "Tarih" line, shown for TAR validity, does not display the end date as a readable DD.MM.YYYY date. Orders with an end date can therefore go out wrong or show a wrong summary.

Three places in ViopOrderForm2 call the wrong DateUtils helper for what they need. When the request is built, setOrderDate gets DateUtils.fromMillis(DateUtils.today()). The name suggests a conversion from milliseconds, but the argument is a date value. setEndDate does the same when it writes ELEMENT_END_DATE. That element's value is later read back into setEndDate on the request, so it has to be the serialized date string. The summary map is the reverse case. It calls parseOrNull on getEndDate(), which already holds a date, with the display pattern "DD.MM.YYYY". It needs to format that date, not parse it. A parse helper applied to a date is probably at best null or a non-display value.

The fix is to use the direction that matches each use: toJsonString for the request field and for the element value, and format with the same pattern for the summary. I am not adding special handling. The null check in setEndDate stays, and the summary still lists the date only for TAR validity with a non-null end date. The formatting behaviour of the helpers still needs a look, for example whether "DD.MM.YYYY" is their pattern syntax. Tests should pin down three things: the request's order date equals today's serialized string, setting an end date round-trips into the request unchanged, and a TAR summary shows "Tarih" as a dotted day.month.year string.